Tidy some small redundancies in the date-drawing view. The format string is copied into a StringBuffer only to be turned back into a String, and the digit-width measurement loop reads the date paint through a throwaway local alias. Both add noise to code that is read often. The output should not change.

In DateFormat's setup, mFeaturesSwitcher.mDateFormat goes into a new StringBuffer, and sBuffer.toString() then goes straight into the SimpleDateFormat constructor with Locale.ENGLISH. The buffer is never changed, so it only makes a copy. I'll pass the field directly. This only holds if mDateFormat is already a String. Both the StringBuffer constructor and the SimpleDateFormat constructor accept a String, so that is likely, but I'll check the field's type. Locale.ENGLISH and its comment stay as they are. In the character-dimension code, `paint` is just another name for mPaintSmooth, so I'll call getTextBounds on mPaintSmooth itself. The widest-digit result doesn't change.

The same cleanup in VControllerBarLayout drops an unneeded cast in a drawText y-coordinate. These edits change no behaviour, so no new test is needed. A quick check that dates and digit widths render as before is enough.